The saved movies/series list for a source has no cap, so it can grow without limit. It should keep at most the 200 most recently saved items, newest first. Adding a 201st should drop the oldest. Toggling an already saved item should still unsave it, leaving one fewer. The VOD home's saved row should also show what was saved from a details screen.

Today toggleSaved on VodSearchModel adds or removes an entry in the userLists saved list for a content type and source, and nothing bounds its size. I want it ordered newest first and trimmed to 200 whenever a save pushes it past that. I'll trim on insert rather than when reading, so the stored list itself stays bounded. Where exactly the trim lives, in the model or in userLists, still needs a look at how savedList is persisted.

The edge case is the boundary. After saving 1 through 201, the list has 200 entries, starts with "201" and ends with "2", so "1" is the one dropped. Toggling "201" again returns false and leaves 199 entries. The test pins exactly this on its own source id, "m3u-3", so other tests' lists don't interfere. I'll also extend the file's header summary. Separately, the UI test will save "Blue Sky" from its details and expect it on the home's saved row.